The video list adapters still bind through the old generic `onBindViewHolder` on a typed `DayViewHolder` and import generated bindings from the videos module package. They no longer fit the shared holder contract, which now uses an untyped `DayViewHolder`. The double-video adapter needs to bind through that contract and keep its current behaviour: left and right click listeners attached to the two lists.

Today `VideoDoubleListAdapter` overrides `onBindViewHolder(holder: DayViewHolder<VideoDoubleListItemBinding>, position)` and reads `holder.binding` as the typed binding to wire `leftList` and `rightList`. The base holder and adapter contract are moving to a non-generic `DayViewHolder` and a `bind` hook. The generated binding also now lives under `databinding.views` as `SquareVideoListsBinding`. So this override no longer matches anything, and the import points at a class that is probably gone.

I'll override `bind(holder: DayViewHolder, position)` and cast `holder.binding` to the binding type inside `with`. Importing `SquareVideoListsBinding` under the old name `VideoDoubleListItemBinding` keeps the body untouched. I'll also import `com.jalleria.R`, matching the sibling adapters. The cast fails at runtime if the wrong layout is inflated for this view type, so the inflation side still needs a look. A test should bind a holder that carries the square binding and check that each list gets its own listener.